When the app finds a newer version, it downloads an install package and hands whatever file is at the download location straight to the system installer. Nothing confirms that the file is really this app, signed the same way as the copy already installed. I want only a matching package offered for install. Anything else should be discarded, with a short message telling the user the package failed verification.

Right now `installApk` builds the file from `mContext.getFilesDir()` and `saveFileName`. It returns early only if the file doesn't exist, and otherwise fires an `ACTION_VIEW` intent at it. I could leave the check to the system installer, which probably rejects a mismatched signature on an update. But that happens only after the user has been prompted, and a package with a different name would just install as a separate app. So I'll read the downloaded archive with `PackageManager.getPackageArchiveInfo` and `GET_SIGNATURES`, and compare it to `getPackageInfo` for our own package name. It has to match on `packageName`, and `Arrays.equals` must hold on the signature arrays.

Several cases all count as failure. `getPackageArchiveInfo` returns null for a file it can't parse, and the `NameNotFoundException` on our own lookup leaves `own` null. A failed file is deleted, so a stale bad download isn't retried, and a `Toast` with "安装包校验失败" is shown. I'll need the `PackageInfo`, `PackageManager`, `Toast` and `Arrays` imports.

The settings test should pin the refusal path. It can give the installed app's `PackageInfo` a different signature, trigger the version check, and expect the toast with no install intent. Robolectric's archive parsing may hit Android-only file calls during signature verification on the JVM, so that test probably needs shadows to run at all.